Several tunnel and repository methods hand callers an RxJava internal operator class with an unclear name, io.reactivex.internal.operators.single.f_2, built directly through its constructor. Callers should get a plain Single, built through the public operator API, so code stays readable and off internal packages.

Right now openTunnelSingle validates the camera in a fixed order: internal address non-empty, HTTP port above zero, RTSP port above zero, central identifier present. It calls action.getClass() so a null result from openTunnel fails there. Only after that does it build an f_2 from the action, the lambda consumer and a mode argument of 0. At the other call sites, a mode of 0 lines up with flatMap and a mode of 2 with map. That is an internal implementation detail, and the declared return type leaks it. So I'll declare Single and write action.flatMap(lambdaConsumer). That keeps the same chaining meaning through public API, and the null dereference and the validation order stay as they are.

The same swap is going on in the repository, manager and callable classes. I'll use flatMap where the mode was 0 and map where it was 2. I still need to check whether any caller of openTunnelSingle relies on the f_2 type. A test should pin that each invalid field still raises IllegalArgumentException before any tunnel is requested, and that a valid camera emits the chained result of the HTTP tunnel followed by the RTSP tunnel.